Many of the shared-module unit tests inject mocks into private fields by repeating the same reflection steps: look up the field, make it accessible, set it. Some hand-roll a private helper for this. One common way to do it would make these tests shorter and consistent.

In SharedBenchmarkServiceTest the setup assigns solrQueryBuilder directly, but solrClient is private. So the setup calls SharedBenchmarkService.class.getDeclaredField("solrClient") with a fully qualified java.lang.reflect.Field, calls setAccessible(true), then sets the mock. FeedServiceTest, RecentItemServiceTest, SharedAccrualServiceTest and others repeat the same three lines. MailServiceTest already has its own private set(target, name, value). I'll add a static set(Object, String, Object) in com.lorvoto.shared.TestFields, import it statically everywhere, and delete MailServiceTest's copy.

I won't just promote MailServiceTest's helper as it is. It only checks target.getClass(), and ComplianceBannerDAOTest sets jdbcTemplate, which is declared on BaseDAO, not on ComplianceBannerDAO. So the shared helper has to walk up the superclass chain until it finds the field, and fail clearly if no class declares it. Each converted test is its own regression check. ComplianceBannerDAOTest in particular confirms the superclass lookup. Callers keep their throws Exception clauses, and java.lang.reflect.Field imports are dropped where they are no longer used.